Submitting in the time zone list breaks while it looks for the currently chosen zone. It reads the shared value as the wrong type, so the step fails before matching. The entry for the zone passed in should be found and handed to the view model.

The submitter walks the list of SearchItem entries and picks the first whose timeZone equals the timeZone on this.this$0.sharedViewModel.getValue(). It casts that value to TimezoneSelection. The lazy value probably holds the fragment's navigation arguments, a TimezoneListFragmentArgs, so the cast most likely throws a ClassCastException and the lookup never runs. I could add a conversion or change what the lazy holds, but other callers may depend on it. Casting to TimezoneListFragmentArgs and reading its timeZone is the narrow fix, assuming that class exposes timeZone the same way; that still needs a look.

The matching stays as it is. When no item matches, the existing NoSuchElementException with "Collection contains no element matching the predicate." is still thrown. The comment about a null entry in the mutable list dropping the match silently still applies. A test should build arguments with a known zone and a list containing it, then check that the submitter reaches the view model with that item and no cast error.